The article video list fragment has three problems. After the fragment is recreated, for example after a rotation or process death, it loses its type and shows the wrong source. Scrolling a playing video off screen never stops or detaches the player. A failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. All three should behave correctly.

Right now getInstance only assigns the type property, and initView picks sourceArticle and luuArticleType from it. When the system recreates the fragment it uses the no-arg constructor, so type falls back to its default and the type-1 tab can come back as type 0. I'll also put the value into the arguments Bundle, since that survives recreation, and have initView read it back before branching. I'll pass the current type as the default to getInt, so an instance built without arguments still behaves as it does now. I'm keeping the property assignment because other code probably reads type directly.

The detach listener compares view.id with R.layout.item_article_video_list. That is a layout resource id, not a view id, so the check is probably never true and mVideoView is never released when its item scrolls away. Checking whether the item has a player_container FrameLayout is reliable and also covers any other item type that hosts the player.

In the errorMsg observer, pageNo is probably incremented before the load-more request. I'll record refreshLayout.isLoading before finishRefresh clears it, and step pageNo back only when it was a load-more and pageNo > 1, so a pull-to-refresh error stays as it is. Tests should check that type survives recreation, that the player detaches when its item is scrolled away, and that pageNo goes back by one after a failed load-more.